The Javadoc in DtpMapService speaks of "the slice" having no map runtime, both in the class comment and on mapBO. That word means nothing to a reader of this codebase. The comments should name the component they describe, the server, so the documentation reads on its own.

DtpMapService's class comment says that "the slice" has no map runtime and that the repository holds no maps, so a registered port has no map for any spec. The comment on mapBO repeats the phrase. The behaviour matches that description: mapBO always throws a MapNotFoundException built from message 30019 with the map name and owner. The trouble is only the wording. "Slice" is unclear to anyone reading this class, while "the server" names the runtime that lacks maps.

I am rewording just those two comments and leaving every signature and the throw untouched, so nothing compiled changes and there is nothing new for a test to check. The same wording is being cleaned up in MonitorConstants and DomainMember at the same time. Other mentions of "the slice" probably remain elsewhere in the project, and a search for the word would be worth doing.